With the automatic palette, an open screen keeps its old light or dark theme after sunrise or sunset until it is closed and reopened. Screens should switch to the right theme when the palette changes. Screens whose theme is still right should not be rebuilt for nothing.

Today applyTheme works out the style for the palette with style(activity, palette, "") and hands it straight to activity.setTheme. Nothing keeps track of which theme a running activity was created with. So a caller that wants to react to a palette change (for the automatic palette, a sunrise or sunset) cannot tell whether a recreate is needed. Its only choices are to recreate every time, which is wasteful and flickers, or never, which leaves the stale theme. Comparing palette strings will not work either. The automatic palette keeps the same name while the style it resolves to flips.

I'll record the resolved style id per activity in applyTheme. I'll add needsRecreate, which compares that stored id with what style() gives now. I'll key a WeakHashMap on the Activity so finished activities are not kept alive. An activity that never went through applyTheme has no entry, and for that case I'll answer true. The callers, probably in onResume or the sunrise/sunset controller, still need a look. A test should pin down three things: the result is false right after applyTheme with the same palette, true once the resolved style differs, and true for an activity that was never recorded.